The events use cases still take their main-thread scheduler from the project's own MainThreadSchedulers helper, not from the standard RxAndroid AndroidSchedulers. The use cases should deliver results on the Android main thread through the standard library's scheduler, while keeping IO work where it is now.

Today EventsLoadUseCase passes MainThreadSchedulers.mainThread() as the observation scheduler to ReactiveRequest. The work scheduler comes from casting the SchedulersFacade to IoSchedulerProvider and calling getIoScheduler(), and the last argument is 2. The goal is to take the main-thread scheduler from RxAndroid's AndroidSchedulers.mainThread() and drop the custom helper. I am changing only the observation scheduler and its import. The IO scheduler, the cast with its comment about throwing, the argument 2, the null checks and the repository assignment all stay as they are. Keeping a thin wrapper over AndroidSchedulers would be the other option, but it adds nothing.

EventLoadUseCase gets the same scheduler swap. Its return type and repository cast change as well, so the two classes should be checked for consistency. Other uses of MainThreadSchedulers probably remain, and I should search for them before I delete it. Plain JVM unit tests cannot initialise AndroidSchedulers.mainThread() without an RxAndroidPlugins override. A test should install that hook and check that loads emit on the overridden scheduler.